The home screen's link handling uses its own private helper to decide whether a pushed or tapped address should open in our web screens. This duplicates a check the Android platform already provides, and it is one more piece of code to maintain. Links should keep opening in the web screens only when they are http or https addresses, using the standard platform check.

Today the listener in HomeNavigator gates two paths on a private isWebUrl helper. One is the logged-in case, where baseUrl is Base64-decoded and then opened with BaseWebActivity. The other is type "8", where the url field is opened with CustomWebActivity. The helper parses the string with Uri.parse and accepts it when the scheme is "http" or "https", ignoring case. The framework's URLUtil.isNetworkUrl answers the same question, so I'll call it at both sites, delete the helper, and drop the now-unused Uri import.

The behaviour is close but not identical, and I want to be deliberate about the gap. As I understand it, isNetworkUrl is a case-insensitive prefix test for "http://" or "https://", and it returns false for null or empty input. So an address like "http:foo", which has an http scheme but no "//", would now be rejected. That is acceptable for links meant to load in a WebView. Decoded Base64 text with stray leading whitespace is rejected either way, so nothing changes there. A test should cover a normal https link and an upper-case "HTTP://" link being opened, and a non-http scheme plus an empty url field being ignored.